The login screen's legal-provisions checkbox field is misspelled as cbLegarProvisionsLogin. The activity and its view-binding class both carry the typo, which makes the code harder to search and read. The field should be spelled "Legal" to match its layout id, cb_legal_provisions. The checkbox must keep binding to the same view and keep gating login the same way.

The login activity declares an AppCompatCheckBox bound to R.id.cb_legal_provisions under the name cbLegarProvisionsLogin. The click handler checks isChecked() on it and, if it is unchecked, shows a toast and stops the login. The binding class assigns that field from the layout id. It uses the same name inside the "field '…'" message string and clears the field to null in unbind. The typo is only in the Java name. The id is already spelled correctly, so nothing in the layout needs to change.

I'm renaming the field to cbLegalProvisionsLogin in the activity declaration, in the isChecked() check, and in the binding class's assignment, descriptive string and unbind reset. All of these except the descriptive string have to change together, or the binding won't compile against the activity. I'm not adding any compatibility alias, because the field isn't public API. I should still search the project for any other references to the old name. To verify, I'd check that the view binds without error and that login stays blocked until the box is ticked.